The Retrofit service methods are named inconsistently. Names like cancelRecoveryBuy and getRecoveryBuyAccountSales don't match the backend endpoints they call (recoveryAccount/…, accountSale/…), so finding a call site from an endpoint path is guesswork. The service methods should be renamed to follow the endpoint paths, and every caller should be updated.

In this view model, the buy-record cancel request and the sale-page request both call through BTApp.getInstances().httpServer. They use cancelRecoveryBuy and getRecoveryBuyAccountSales, and neither name follows the pattern of the paths used elsewhere as subscription keys, such as recoveryAccount/accountBuyOrderDetail. I am renaming the service interface methods to track their endpoint paths. This class becomes cancelRecoveryAccountBuy and getRecoveryBuyAccountSalePage. The other callers move in step: the pay view model, the transaction record view model, the game topic view model, the invest card view model and the bridge action.

This is a pure rename. The parameters, setPostParams/setGetParams, the observer types and the dispose-on-resubscribe behaviour all stay exactly as they are. The service interface must be renamed in the same change, and any remaining caller of the old names probably still needs a search so the build doesn't break. The compiler is the main check. A test only needs to confirm that each renamed method still maps to the same endpoint path and HTTP verb.